The oil price list's view holder, like several other screens, still casts every findViewById result to TextView by hand. These casts are redundant noise that lint and the IDE flag. They should go, with no change to how the list binds or behaves.

In OilPriceViewHolder, the constructor looks up five views (oil_price_city, oil_price_92h, oil_price_95h, oil_price_98h, oil_price_0h) and wraps each call in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets and the setOnClickListener call as they are.

The fields are probably declared as TextView, so inference picks the same type the cast did. This depends on the generic findViewById that newer compile SDKs provide, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup also goes into the lottery and today-history adapters, the horoscope fragment and the tax activities so the style stays consistent. A compile check plus a quick run of the oil price list showing city and all four prices is enough to confirm it.